SwitchedActionRunnable is hard to read and easy to get wrong. Several branches set view visibility with bare integers such as 0 and 8. One sets a text size with a bare unit code 0. A comment has to explain that 0 means View.VISIBLE. Some locals have meaningless names: yp, bsc, layoutParams2 and i. I want the platform constants used wherever those raw numbers stand, and the locals renamed so each says what it holds. Behaviour must stay exactly the same. The point is that future maintainers can read each branch without decoding magic numbers.

SwitchedActionRunnable dispatches on an integer case and casts target and argument to whatever each branch expects. Several branches write raw integers into Android properties. The range bar layout gets visibility 0 or 8. The recycler view in case 3 gets 0. The payment success view in case 4 gets 8. The lottie view in the confetti branch gets 0, and then 8 when there is no non-empty confetti URL. In the icon-sizing branch, setTextSize is called with unit 0. These integers are the values of View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. The code only makes sense because comments spell that out, and one of those comments exists solely to say "0 is View.VISIBLE."

The need here is readability, not a functional bug. Replacing each literal with its named constant compiles to the same value, so runtime behaviour is unchanged by construction. I add the TypedValue import for the text-size unit. View is already imported. Once the constants carry the meaning, the comment explaining that 0 is View.VISIBLE goes away. I trim the icon comment so it still describes the fifth-of-height rule and its example without mentioning the raw unit number.

I considered adding small extension helpers such as a setVisible(Boolean). I decided against it. It would add a new surface, and the confetti branch deliberately sets visible and then maybe gone inside apply, which a boolean helper would blur. Plain constants keep each branch's structure exactly as it is.

For the renames, case 2 computes a peek height as the smaller of the view height and the screen height times dimAmount. It then gets a BottomSheetBehavior from the root view's parent and sets the layout params height. I rename yp to peekHeight, bsc to behavior and layoutParams2 to layoutParams. In the carousel branch, i holds carouselView.currentPage before the increment, so currentPage is the honest name. I keep the ordering exactly: read the page, store page + 1 on the carousel, then call setCurrentItem with the old value. Changing that order or the value passed would alter which page shows. The layout params height still recomputes the min expression instead of reusing peekHeight. I leave that as it is, because the task is renaming and reusing the variable would be a separate, if harmless, change.

For edge cases, the literals map one-to-one onto the constants, so the null-safe calls on rangeBarLayout, paymentSuccessView and lottieAnimationView keep their behaviour. The new local named layoutParams sits inside the case 2 block, so I should check it does not shadow or clash with any property called layoutParams that the branch means to use. Here it is read from rootView explicitly, so it stays correct.

No other file needs to change, since only private locals and expressions change. A test should pin down the observable results. For example, a 2000 px screen with dimAmount 0.6 and a 900 px view gives a peek height and layout height of 900. The carousel case should call setCurrentItem with the pre-increment page and leave currentPage one higher. The icon case should give an image 100 px tall a 20 px text size in pixel units. The visibility branches should produce VISIBLE or GONE as before, including the lottie view ending GONE when the confetti URL is empty or missing.